On the change-email screen, leaving the app and coming back wipes out any email the user had typed and puts the stored one back. Pressing back with a fragment open also goes further than it should. A failed request with no result can crash the screen instead of showing the usual error message.

Right now onResume calls display() every time, so the stored email overwrites whatever the user has typed into edit_email before the pause. I want display() to run only when the field is empty. That still fills it on first show and keeps the user's edits otherwise. If the user deliberately clears the field and then pauses, it will be refilled. That seems acceptable.

In onBackPressed, the code pops the fragment back stack and then falls through to super.onBackPressed(). One press does two things, and the activity can finish while a fragment is still open. Returning right after popBackStack fixes that. In the failure branch, result may be null, and calling getErrorMessage on it would throw. I'll fall back to the common error string instead. Tests should check three things: typed text survives a pause and resume, a single back press with one back-stack entry leaves the activity open, and a null result shows error_msg_common.